The J17 journey test for a template's detail screen checks that the server detail appears and that generating creates a server task. It never exercises the "import outline" entry point on that screen, so a broken import options dialog or a file pick that launches nothing would go unnoticed. The test also presses buttons programmatically rather than the way a user taps them, and it keeps no visual record of the screens. The test should cover opening the import options and choosing a file from the phone. It should tap controls like a user and save images of the detail screen and the options dialog.

Today the test opens the template detail and waits for the title to show. It then types a topic into the EditText and calls performClick on btn_generate. It asserts that GenerateActivity starts and that the last_count endpoint reports a use count of 1. performClick fires the listener whether or not the view is visible or actually receives touches, so it proves little about what a user can reach. The import outline button on the same screen is never touched at all.

I want to tap btn_import_outline through AppStart.tap, as the J11 and J12 tests are also moving to. Then I find the ConfigRepository fragment in R.id.container and, through its child fragment manager, the ImportOptionsFragment tagged "import_outline_dialog". Tapping the dialog's flow option should start an activity whose action is Intent.ACTION_GET_CONTENT. I read that action off the application's next started activity. That is a plain getNextStartedActivity, not a for-result intent the way J12 checks ACTION_OPEN_DOCUMENT, so the assertion has to match how this screen launches its picker. Consuming that intent matters. The later generate step waits on peekNextStartedActivity and then expects GenerateActivity, so a leftover picker intent would make that check fail.

For the snapshots I call AppStart.savePng on the detail window's decor view and on the dialog's own window, since the dialog does not draw in the activity window. Real pixels need @GraphicsMode(NATIVE) on the class, the same as in the other journey tests. I also switch the generate click to AppStart.tap so the whole flow goes through the same user-like path. The test should pin down three things: the dialog is found under that tag, the flow option leads to a GET_CONTENT intent, and generation still works afterwards.